The click listener that opens the time-range picker for text program settings refers to the popup library through unclear short names (b, d_2, g, e, a_4, q()). Readers cannot tell that these are the popup base class, the center popup class, the popup configuration, the popup-type enum, the info field and the show call. I want the listener to use the library's readable type and member names, with no change in behaviour, so the popup code can be maintained and searched.

Today onClick builds a configuration object with g() and creates a TimeRangePickerView seeded with getPlayDuration() from the fragment's view model. The view is typed as b, and its callback passes the picked value to setPlayDuration. The listener then checks whether the popup is a d_2 and picks e.Center or e.Bottom into a local that is never used, assigns the configuration to a_4, and calls q(). Judging by how it is used, this looks like the xpopup API: BasePopupView, CenterPopupView, PopupInfo, PopupType, the popupInfo property and show(). So I replace the imports with com.lxj.xpopup.core and com.lxj.xpopup.enums and rename each use to match. I also update the comment that mentions q() so it says show().

I am keeping this a pure rename rather than restructuring the flow, for example by switching to a builder. The same pattern appears in the video layout picker and in the colour-picker listeners for text and simple text, and those get the same treatment, so all the listeners stay aligned. The simple-text listeners also replace an unclear keyboard helper call with a hideKeyboard extension. The unused popupType local stays untouched here and is worth a separate look. A test should click the listener and confirm three things: the picker opens seeded with the current play duration, popupInfo is set before show(), and a picked value reaches setPlayDuration unchanged.